The stop map screen's code has picked up clutter that makes it harder to read and trips lint and IDE warnings. The POI search radius constant is misspelled as "DEFAUT", there is an unused location Criteria object and its import, the double extras have needless casts on their defaults, and the camera-change callback stores zoom in a throwaway local. I want this tidied so the code reads cleanly and the warnings go away, with no change at all to what users see: same 50000 search radius, same fallback to 0.0 coordinates, same POI and zoom behaviour.

Right now StopMapActivity declares a public static float named DEFAUT_SEARCH_RADIUS set to 50000 and passes it to PoiManager.execute together with the stop's latitude and longitude. The name is a typo. In zoomToFit a Criteria is built and never used, so its import is dead too. In onCreate the getDoubleExtra calls cast the 0.0 default to double, which changes nothing because 0.0 is already a double. The OnCameraChangeListener copies position.zoom into a local float just to hand it straight to handlePoiState.

None of this is a bug. It is noise that draws warnings and makes a reader wonder whether the Criteria was meant to steer the location lookup. Since the object is never passed anywhere, removing it cannot change which location zoomToFit gets. I am not rewriting the location logic in that method, only deleting the dead object and its import.

The rename is the only part that reaches beyond this file's internals, because the field is public static. I still need to search the project for other uses of DEFAUT_SEARCH_RADIUS. I expect none, but if another class reads it, it has to be renamed in the same step or the build breaks. I could leave a deprecated alias under the old name, but that keeps the typo alive with no benefit, so a clean rename is better. The field stays a non-final static. Making it final is a separate decision and I'm keeping this change purely cosmetic.

Nothing should change at runtime. The radius value is the same, the 0.0 fallback for missing extras still places the marker at (0, 0), and handlePoiState gets the same zoom value. A full build plus a manual check is enough: the map opens on the stop, POIs load within the same radius, and they show or hide on zoom as before. If there is a test around POI fetching, it should still pass 50000 as the radius.